When the input screen saves its state while both its edit-text map and its attribute-layout map are empty, or happen to print the same way, one map overwrites the other. After restore, the screen gets the wrong map back. Each map should always be stored and recovered separately.

When saving instance state, the screen builds the ParcelCoordinator key for editTextMap and for attributeLayouts from each map's own toString(). It writes that key into outState under "map" or "layouts" and hands the map to putParcelMap. These are probably standard maps, so two empty ones both print as "{}". The second putParcelMap then replaces the first under the same key. On restore, both bundle entries point at whichever map was stored last.

The smallest fix is to prefix each key with a fixed name per field, "editTextMap" and "attributeLayouts", so the two keys can never be equal. The restore path probably reads the key back from outState rather than rebuilding it, so it should need no change, but I still need to check that. I also want to look at any other keys saved nearby that use toString() alone, since they could collide the same way. A test should save state with both maps empty, restore it, and check that each field gets its own object back.